The list screens pass bare magic numbers around. Page sizes are hard-coded as 20 or 100. Empty-view variants are picked with integers 0 through 7. A request code is written as the literal 10001, with a comment explaining it equals CODE_GROUP_CREATE. Adapter modes and reply methods are compared against 1 and 2. This is fragile and hard to read. Give each of these values a meaningful name used consistently, with no change in behaviour.

In MainActivity, _loadData asks for group pages with a literal 20. btnAddGroup starts GroupCreateActivity_ with 10001, and only a comment ties that number to CODE_GROUP_CREATE, which onActivityResult checks. The group-list reply calls setListEmptyView with 0. Sibling screens repeat the same pattern: 20 or 100 for page sizes, 1–7 for empty views, and 1 and 2 for adapter mode and request method. If anyone edits one literal, the pieces that must agree drift apart silently. I'll reference CODE_GROUP_CREATE directly, since it already exists. Page sizes move to shared constants in the protocol API class (PAGE_SIZE for 20, PAGE_SIZE_LARGE for 100). Each empty-view index gets a named constant such as EMPTY_GROUP. Callers will reference it unqualified, so it probably belongs on the shared pull-refresh base. I won't use an enum because setListEmptyView takes an int.

The named values must keep the same numbers: EMPTY_GROUP = 0, PAGE_SIZE = 20, PAGE_SIZE_LARGE = 100. The other screens need their imports updated. In GroupMembersActivity, I need to confirm that AQuery.METHOD_DELETE and METHOD_POST really equal 2 and 1 before swapping them in. A test should check that each constant keeps its old value, and that a group created from MainActivity still triggers a reload.